The report-company form's description block still reads its colours from the old AppTheme. Its surface uses the legacy main background, and the required-field asterisk after the title uses the legacy error status colour. Sibling report and card components are moving to the shared design-system theme. This block should draw from that same theme so it stays visually consistent with its neighbours and picks up palette changes in one place. The asterisk should use the new palette's red, and the surface should use the new palette's colour.

Right now ReportDescriptionBlock wraps its content in a Surface. The background modifier on that Surface takes AppTheme.INSTANCE.getBackgrounds(...).getMain(), passing AppTheme.DEFAULT_INDEX as the changed flags. Inside the content lambda, the title is built as an AnnotatedString. The stringResource title comes first, then a span style is pushed whose colour is AppTheme's getColors(...).getStatus().getError(). A finally block pops that span so only the asterisk is tinted. The old theme object is kept in local variables named theme and themeChanged.

I'm switching both lookups to PromTheme, passing PromTheme.$stable as the flags argument where DEFAULT_INDEX used to go. That matches how the sibling blocks (ChooseReportReasonBlock, ReportAddFileBlock) are being migrated. The error colour maps to getColors(...).getRed().getPrimary(), the same mapping ChooseReportReasonBlock uses for its asterisk, so the two required-field markers match. For the Surface background I follow the mapping ReportAddFileBlock and AvailableFreeDeliveriesCard apply to their fills, getColors(...).getText().getPrimary(), rather than the getSurface() that ChooseReportReasonBlock uses for its background. That is a text token used as a fill, so I'd like a design check that it really reads as a background and not a dark block. I'm keeping the local theme and themeChanged variables but repointing them at PromTheme. The span colour call goes through PromTheme.INSTANCE directly with themeChanged, so the local theme becomes unused and can probably go. The push/pop structure and the try/finally stay as they are, so the title text keeps its default colour.

Other files in the module still reference AppTheme or LocalProviders and are being migrated alongside this one. The file also needs a PromTheme import if its imports don't already cover it. A screenshot test should pin down two things: the asterisk renders in PromTheme's red primary, and the block's surface colour comes from PromTheme rather than the legacy background.